TimeData values go wrong in several ways. A copy loses the source's attribute. Adding or subtracting values whose sub-second part is close to a full second can be off by a second. Elapsed values longer than a day print a day count that does not match the elapsed time. A timestamp's printed year can differ from the year the object reports. Two values that compare equal can have different hash codes, which breaks hash-based collections. The goal is for copies, arithmetic, printing and hashing to agree with how the class already defines a value's total and its equality.

The copy constructor copies the data keeper, the nanoseconds and the timestamp flag, but not m_attribute. Any copied value therefore silently loses its attribute. The fix is to copy that field as well. In add and subtract, each operand's total comes from getTotalAsMillis(). The code then strips the millisecond remainder and adds the exact nanos from getNanos(). The existing comment says getTotalAsMillis already contains a rounded sub-second part. If that rounding goes up near a second boundary, the whole-second count grows by one before the remainder is dropped, and the result is one second too large. Taking getTotalAsMicros() and dividing by 1000 truncates instead of rounding, so dropping the remainder leaves exactly the whole seconds. I prefer this to rewriting the millisecond getter, because other callers such as equals depend on it.

The day prefix in the elapsed formatter divides getDataKeeper().getTimeInMillis() by one day. That is the calendar's raw instant, not the offset from the base. The comment in toString says elapsed values are formatted from their microsecond offset to the base, so the day count should come from getTotalAsMicros() too. The divisor then has to be built from long literals, because a day in microseconds is far too large for an int.

For timestamps, toString hands m_dataKeeper straight to the formatter. The printed year can then differ from getYear(), probably because of how that field is kept relative to the calendar. I would clone the calendar, set YEAR to getYear() and format the clone, so the stored value is never changed by printing. equals is overridden, but hashCode is not. I would add a hashCode that uses exactly the fields equals compares: getTotalAsMillis(), getNanos() and isTimeStamp(). That way equal values always hash the same.

Tests should check that a copy keeps the attribute. They should add and subtract values whose nanos sit just below a full second and confirm the whole-second part is correct. They should format an elapsed value longer than a day and check the day count. They should check that a timestamp prints the year getYear() returns and that printing it twice gives the same result. Finally, they should assert that pairs which are equal also have equal hash codes. Callers of getTotalAsMillis elsewhere probably still need a look for the same rounding problem.